In the ban command, the duration variable for ban reason "11" (Radikalismus) is called rarduration1. The name fits none of the other duration variables, and it reads like a typo for some "rar" reason that does not exist. Anyone reading or extending the switch has to stop and work out that this variable belongs to the radicalism ban. I want it renamed to match the reason it serves, so the code is easier to follow. Nothing should change in behaviour: the ban length, the console and notify messages, and the tempban call stay exactly as they are.

Case "11" of the switch in ban_CMD starts the local long rarduration1 at 4 and multiplies it by 1000 * 60 * 60 * 24 * 7 to get four weeks in milliseconds. That value goes to Utility.millisToTimeString to build dauer5. It is added to System.currentTimeMillis() for the formatted end date in both the console message and the message to players with bansystem.notify. It is also the last argument to BanManager.tempbanPlayer with the reason "Radikalismus". The logic has no problem. The trouble is only the name: "rar" does not match "Radikalismus", and the trailing "1" suggests a second variable that does not exist. Beside griefdur, bedur and hackduration it stands out.

The fix is a plain rename to radduration, made everywhere the variable appears. That is the declaration near the top of the method, the initial assignment and the multiplication, the millisToTimeString call, the two date computations in the messages, and the tempbanPlayer argument. I keep the declaration where it is, with the other longs in the block at the top, and do not move it inline into the case. Case "12" declares recdur locally, so inlining would also be consistent. But moving declarations is a separate style decision, and I want this change to stay a pure rename.

The type must stay long. The comment in the case points out that 2,419,200,000 ms does not fit in an int. Because radduration starts as a long, the whole multiplication chain stays in long arithmetic, so renaming must not touch the declared type. I also need to catch every use. Missing one would either fail to compile or, if some other rarduration1 were still in scope, quietly use the wrong value. A look at the whole method shows the name is used only in case "11". The message strings and the reason text stay as they are.

No behaviour changes, so a test here only needs to confirm that nothing moved. Running ban with id "11" should still call tempbanPlayer with 2,419,200,000 ms and "Radikalismus". The console and notify messages should show the same end date and the same duration string as before.